Unqualified `StringDecoder` calls in the generated binding classes, such as `TargetRangeBinding` and `TargetRangeListBinding`, no longer point at the intended helper. The decoder now lives under the `text` package, and the bare name either fails to resolve or picks the wrong class. These bindings need to call the `text` package's decoder again so the screens build and their included layouts, event reports and intent extras keep working.

In `TargetRangeBinding`, every string passed to the framework goes through `StringDecoder.decode("")`. That covers the event name given to `events.EventReporter.report` when the reset action fires, the extra key put on the `Intent` before `postNavigation` to `TargetRangeActivity`, and the layout tags given to `includedLayouts.setIncludes` in the static initializer. The name is written bare. The file already qualifies the `events` helpers with a package, as with `events.EventOrigin.INSTANCE`, so the bare `StringDecoder` probably no longer resolves now that the decoder sits in `text`.

I could add an import, but these bindings already use package-qualified names for the `events` types. Writing `text.StringDecoder` matches that style and avoids any clash with another class of the same simple name. The arguments, the resource ids, the include indices and the `sViewsWithIds` entries all stay exactly as they are. Only the qualifier changes. `TargetRangeListBinding` needs the same change in its static block, and I still need to check the other bindings for remaining bare uses. For a test, I would pin down that each binding's static initializer runs without error. I would also check that the reset event and the navigation intent carry the same decoded strings as before.